The profile header module does not build. The tablet header content and the shared header code no longer agree on names and visibility. The tablet card calls the control row, which is private to another file, and uses parameter names that the callee does not accept. The avatar, toolbar content and progress helper calls also have mismatched arguments. Separately, the toolbar's right button sends Settings even on someone else's profile, where it should offer Report. The tablet card should also take its corners from the requested background shape. Phone, tablet and default headers should compile and route events correctly.

Today the header file keeps its building blocks private: ButtonFavorite, ButtonFollow, ButtonVip, ControlBox, and the LeftButton, MiddleButton and RightButton slot composables. The tablet layout, ProfileTabletVariantContent, lives in a separate file, yet it wants to put ControlBox inside its card. A private top-level function cannot be reached from there. Making these internal keeps them hidden outside the module and lets the sibling layout files share one row of controls instead of copying it. I am widening the whole set, not just ControlBox, so later variants can place individual buttons without another round of visibility changes.

Most of the remaining breakage is call sites that use names the callees do not declare. rememberMaybeProgress takes `visible`, not `show`; the 700 ms minimum stays as it is. AvatarComposeView takes `showBorder` and `bgShapeType` rather than `withProgress` and `backgroundShape`, and the tablet file's avatar call needs `bgShapeType` in place of `shapeType`. ProfileHeaderToolbarContent takes profileIcon, profileName, profileAge and welcomeText. Its result is invoked directly, so it probably returns a composable lambda; that is worth confirming. The flag, name, age ("18" fallback) and city values passed in stay the same.

Both wrappers forward to content functions whose parameters are headerState, cornerStyle, isOwnProfile and onAction. UserProfileHeader already receives bgShapeType and just passes it through as cornerStyle. ProfileTabletVariant never passed a shape at all, and its card clips with an unclear helper, `q_2.F()`. I'll have the card clip and paint its background with `cornerStyle.toShape()` so both variants honour the caller's shape. I still need to check that a bgShapeType is in scope in ProfileTabletVariant, and add it as a parameter if it isn't. Inside the tablet content, ControlBox gets called with its real names: state, withProgress and onClick.

onAction carries a broader event type than ProfileErgangEvent. The wrappers therefore cast back with `it as ProfileErgangEvent` before calling onEvent. That cast is the edge case I am least comfortable with. The tablet content also emits UserProfileEventMapper values such as BACK_ICON_TOUCH and REPORT_USER_CLICK through the same onAction. If those are not ProfileErgangEvent subtypes, the cast throws at click time instead of failing at compile time. I need to check that type hierarchy before relying on it. The tablet toolbar's result handler also gains a branch for OnSettingsClicked, so the settings tap is no longer silently unmatched there.

The behavioural fix sits in ProfilePhoneVariant. onRightButtonClick currently always sends SettingsClicked, so viewing another user offers their "settings". It should send SettingsClicked when `isCurrentUser(user)` and ReportClicked otherwise. This matches RightButton's own rule of Share on one's own profile and Favorite elsewhere. It also matches the tablet card, which already decides ownership by comparing the user id with SocialNetworkCurrentUser.safeId(). The toolbar's isOwnProfile is still fed from withProgress, which is odd; I'll leave that wiring alone here.

The fragment hosting the header moves to `setUser(...)` instead of assigning `user`, and to assigning the `onClick` property instead of calling `setOnClick`. It also imports the state `copy` helper it uses in `state.update`. Tests should pin down three things. First, on the phone variant, the right toolbar button emits SettingsClicked for the current user and ReportClicked for anyone else. Second, the tablet card clips to the shape derived from the supplied cornerStyle. Third, every action forwarded through onAction arrives at onEvent without a cast failure, including back, report, copy-id and settings.